The video feed test stops once it has checked that the goods poster pops up with its text, picture and QR code. It never taps "保存图片", so the feature of saving the poster to the phone's gallery is not covered. It could stop writing anything, or write an image of the wrong size, and the test would still pass. The feed test should go on from the poster: with storage permission granted, saving should put exactly that poster into the system image store, at the poster's own width and height.

Today theFeedPlaysLikesSharesAndSellsTheVideosGoods opens the feed, plays, likes and shares a video, and brings up the poster. It asserts that the poster has a size, contains the caption "每天一袋坚果，早餐加一把更香", and has both ivVideoImage and ivQr. Then it goes straight on to the SKU pop-up and the cart. The save button on the poster pop-up is never tapped. The other share tests check saving only through a toast that starts with "图片保存成功到：/". That is weaker, because a toast says nothing about what was actually written.

I want to observe the write itself. First I grant WRITE_EXTERNAL_STORAGE on the Robolectric application, so the permission check does not block the path. I take a ShadowContentResolver over the activity's resolver, find the "保存图片" view inside the pop-up with the existing popUp and viewWithText helpers, and assert that it is laid out (height above zero) before tapping it. The tap alone does not prove the button was visible. Saving is probably asynchronous, so I use settle and wait until the resolver records an insert. Only then do I assert that the insert URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

To check the content, I open an input stream on the inserted row and decode it with BitmapFactory. I expect that row to be EXTERNAL_CONTENT_URI plus "/1", which probably assumes Robolectric numbers the first insert 1. Then I compare the bitmap's width and height with the poster view's, so a missing or rescaled image would fail. Reading the stream can throw, so the test method now declares throws Exception, and I close the stream with try-with-resources. The needed imports are Manifest, Bitmap, BitmapFactory, Uri, MediaStore, RuntimeEnvironment, ShadowContentResolver and InputStream. The cart section that follows stays as it is.